The explanatory comments in CredentialsClient mix naming styles. One refers to the API key by its short label a_2.f but names the exception mapper in full, and another writes PendingResultUtil.c. The comments should use the same short labels throughout, matching the comment convention being applied across the project, so readers meet one consistent vocabulary.

The constructor passes Auth.CREDENTIALS_API, the options and a new ApiExceptionMapper to super. Its comment already calls the API key a_2.f, yet calls the mapper ApiExceptionMapper. saveCredentials wraps Auth.CredentialsApi.save in PendingResultUtil.toVoidTask, and its comment describes that as PendingResultUtil.c, which half-follows the short-label style and half does not. I plan to relabel the mapper as b_2 and the helper as x_2.c, so each comment uses only the short labels. The same relabelling is under way in comments elsewhere, for example in ExtensionDao_Impl.

This touches comments only. The super call, the options and the toVoidTask call stay exactly as they are, so behaviour cannot change. Relabelling the code itself would be a different and riskier job. I still need to confirm that b_2 and x_2 are the labels the rest of the project uses for these two classes, so the comments do not end up pointing at the wrong thing. No behavioural test applies. A clean compile, plus a check that the comment text reads as intended, is enough.